Printed teimosinha (repeat) tickets show the parent ticket's concurso, game number and codes under each repeat's header, so every repeat looks like the same draw. Each repeat should print its own data. Also, when the printer fails, printing keeps going through the remaining tickets and still shows "Bilhete foi impresso!". After a failure the rest should stop, and the success message should not appear.

In PrintBilheteTask the loop over bilhete.teimosinhas prints each repeat's header with bilheteTeimosinha. It then calls presenter.printPalpites with the parent bilhete, so the concurso and codes come from the parent. The fix is to pass bilheteTeimosinha, still with bilheteEnviado for the chosen guesses. The same parent-object call exists in PrintBilheteRunnable and in ShopCartPresenter's palpites block. I'm changing those too so every print path agrees. When flagError.element is set, the current loop skips making a fresh TicketBuilder but keeps iterating, and the final post shows the toast anyway.

I'll break out of the loop as soon as a failure is flagged. That is simpler than guarding each step, and printing later tickets after a jam makes no sense. The toast goes behind the same flag, and callback() still runs on every path so callers always finish. In the runnable, the printImageWithThread result has to actually set the flag, and an alert should replace the toast there. A test should check that each repeat prints its own concurso and that a mid-batch failure stops later tickets and suppresses the toast.